The player stats row adapter keeps its list of season rows in a field named `arrayList`. The name only describes the container type and says nothing about the contents. The field should get a name that says it holds the player's stats. This is part of a wider cleanup of unclear names across the adapters, and no behaviour should change.

`PlayerStatsRowAdapter` stores the `List<Stat>` it receives from its constructor in `arrayList`. It reads from that field in `onBindViewHolder` to get the `Stat` for a position, and in `getItemCount` to return the size. The name is generic and hides what the list is, and the sibling adapters have the same problem (`leagueNameSeasonToLeague`, `teamLineupMap`, `v2`/`v3`). I'm renaming the field to `stats`, which matches the element type and reads naturally in `stats.get(position)`.

The field is private, so the rename stays inside this class. It touches the field, the constructor assignment and the two read sites. The constructor parameter `rows` and its signature stay as they are, so callers don't change. I'm not adding a new abstraction or changing the list type, because the goal is readability with identical behaviour. No new test is needed beyond confirming that the project compiles and the player stats screen still shows the same rows and item count as before.